The FV4005 renderer's three entry points for rendering, texture lookup and render culling accept any Entity and cast it to VehicleEntity before handing it to the superclass. That makes the renderer's signatures looser than its generic type and hides mistakes until runtime. These methods should accept the FV4005 entity type directly, so misuse shows up at compile time and the renderer reads as what it is. The imported-tank renderer has the same problem and needs the same treatment, and the tests must still compile and render.

Right now FV4005Renderer extends VehicleRenderer<FV4005Entity>, but m_7392_, m_5478_ and m_5523_ take a plain Entity. Each casts it to VehicleEntity and forwards to super.render, super.getTextureLocation or super.shouldRender. The generic parameter says the renderer only handles FV4005Entity, yet the signatures accept anything, and the cast targets the broader VehicleEntity rather than the real type. The method names are unclear, but they are the ones callers and tests invoke, so they stay.

I'll change the parameter type in all three to FV4005Entity and drop the casts, which leaves the VehicleEntity and Entity imports unused. I'd rather do this than cast to FV4005Entity inside Entity-typed methods, because that keeps the raw signature and only moves the failure point. The doc comment should now say the methods take the FV4005Entity. Its note that other entity types throw ClassCastException probably still holds through the compiler-generated bridge for the erased generic, but that needs a quick check rather than an assumption. ImportedTankRenderer has the identical pattern and gets the same edit using ImportedTankEntity.

The tests feel this directly. The render helper in SiegeWaffenTest is declared for EntityRenderer<Entity> and Entity, and a typed renderer no longer fits it. I'll make it generic over T extends Entity so the renderer and vehicle types line up. The FV4005 test casts the looked-up renderer straight to FV4005Renderer, and that probably won't compile once the types diverge, so it goes through EntityRenderer<?> first. The test should keep checking that rendering a moved and rotated FV4005 still sets the expected bone rotations, which shows the forwarding to the superclass still works.